The invitation request wrappers in com.ralretia.req, including GameInvitationAcceptedRequest, no longer build against the current com.ralretia.game.pb protobuf types. They refer to message and builder types such as the accepted-invitation request, its builder and the invitation through a dotted nested path, which no longer resolves. Until that is fixed, nothing that sends, receives or reads an accepted invitation compiles. The classes should build again with exactly the same behaviour as today: the same constructors, the same getters and the same extension registered on the outgoing message.

GameInvitationAcceptedRequest wraps a PBRequest InvitationAcceptedRequest. The first constructor takes only an invitation, which leaves table id and password at their protobuf defaults. The second also takes a Room and copies its table id and password once, at construction. prepare() attaches the built message to the builder from createMessageBuilder() through the invitationAcceptedRequest extension. The Request-based constructor reads the message back through initialize with that same extension, and getInvitation returns the wrapped invitation. Every one of these places names the protobuf types as nested members: PBRequest.InvitationAcceptedRequest, its .Builder, and PBGame.Invitation. In the current pb package those types are reachable only as top-level classes whose names contain a dollar sign, such as PBRequest$InvitationAcceptedRequest, PBRequest$InvitationAcceptedRequest$Builder and PBGame$Invitation. That is why the dotted form fails.

The smallest fix is to import each of those classes explicitly and use their simple names throughout. That covers the field type, the builder local in both constructors, both constructor parameters, the static newBuilder() call, the static invitationAcceptedRequest extension in prepare() and in the Request constructor, and the return type of getInvitation. The PBGame and PBRequest imports can stay in place; they may end up unused, but they do no harm. I won't change the message-building logic or add any adapter layer. The goal is purely to re-point the type references, so that what goes on the wire stays byte-for-byte what it was.

The behavioural points to keep intact are the ones the Javadoc promises. Without a room, the table id and password getters fall back to protobuf defaults. With a room, they are read once at construction, and the password must be non-null because the protobuf setter rejects null. Since only type names change, these properties should carry over untouched.

The same breakage hits the sibling wrappers in this package, so they need the identical treatment: GameInvitationDeniedRequest, GameInvitationCancelledRequest, GameInvitationRequest (which also builds a PBGame$Invitation itself and exposes GameData and Player) and GameInitiateInvitationRequest. Anything else in the project that still uses the dotted pb names probably needs the same look. A test should build an accepted request from an invitation and a room, and another from an invitation alone. It should run each through the outgoing message and back through the Request constructor, then check that getInvitation equals the original. It should also pin that the table id and password match the room in the first case and are protobuf defaults in the second.